The logging class is still called `Logger2`, an unclear name that reads like a leftover duplicate. Callers across the work-scheduling code should use a single plain `Logger` type. That keeps the code readable and stops anyone guessing which logger is the real one.

In `ForegroundStarter`, `startForeground` is wrapped so that a `ForegroundServiceStartNotAllowedException` or a `SecurityException` is caught. In each case it fetches the shared logger via `Logger2.get()` and, when `minLevel <= 5`, writes "Unable to start foreground service" with the exception under the `SystemForegroundService.p` tag. The behaviour is fine. Only the type name is the problem. Every use of `Logger2` across the codebase (`tagWithPrefix`, `get`, the local variable types) has to move to `Logger` at once, or the build breaks.

I am doing a straight rename rather than keeping `Logger2` as an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. Here the local variable types and the `get()` calls change, while the level checks and messages stay as they are. I still need to check the remaining files for stray references. No new test is needed beyond compiling and the existing logging checks still passing at the same threshold.